The launch blocks that load the dictionary and record a search word carry a lot of hand-written state-machine plumbing just to call a single suspend function. That plumbing is noisy and easy to get wrong. Simplify them so each block just forwards to its work, with loading and search behaving exactly as now.

LoadDictionaryCoroutine and SeedWordCoroutine both extend SuspendLambda. Each carries a label field, a create that re-instantiates itself with a continuation, an invoke that calls create and then invokeSuspend, and an invokeSuspend that runs loadDictionaryCoroutine or seedWordCoroutine once and then returns Unit. All of that exists only to tail-call one suspend function. I am dropping the SuspendLambda base and making each class a plain Function2. Its invoke passes the completion it receives as the continuation and returns whatever the suspend function returns, including the suspended marker. That keeps the launch contract, since launch already supplies the continuation, and the constructors lose their Continuation parameter. One thing is lost: invokeSuspend's throwOnFailure check on the incoming result. The launch path probably never hands in a failed result, but that still needs a look.

Every call site has to drop its trailing null. That means ToggleAction's default branch, the DictionaryViewModel constructor and search(). Tests should confirm that the initial load runs once, that the toggle action reloads the dictionary, and that search with a non-empty word records it, while an empty word launches nothing.